The background-music download failure in BgMusicPlayer still goes through the old LogUtil.report path with ReportConstants categories. The video sprite and media-player error paths already use the LogReporter types and levels. Background-music failures should be reported through the same logging channel, so that everything lands in one place with consistent categorisation.

When a background-music download fails, the onFailure callback in BgMusicPlayer reads the failed source and the owner's pendingUrl. It logs a warning via LogUtil.report, passing ReportConstants.Category.bgMusic and ReportConstants.Level.warning. Then it builds an Exception from the message. The video paths, VideoSprite's draw error and the media-player ErrorListener, are moving to LogUtil.logPort with LogReporter.LogType and LogReporter.LogLevel. That would leave this call as probably the last user of ReportConstants here.

I'll switch this call to LogUtil.logPort with LogReporter.LogType.bgMusic and LogReporter.LogLevel.warning. I'll keep the message text exactly as it is and leave the rest of the failure handling untouched. The ReportConstants import then has no use in this file, and logging2.LogReporter needs importing in its place. I'm assuming bgMusic and warning exist on LogReporter; that needs a check. A test should confirm a failed download still emits one warning carrying the pending URL, the source and the error string, under the bgMusic type.